When a user starts a brand-new text item in the text editor, types something, and then rotates the device (or the activity is otherwise recreated), tapping save afterwards does not reliably hand the text back to the caller as a new item. The typed text should survive the recreation, and saving should still return RESULT_OK with the "is new" marker set, exactly as it would without a rotation. Losing that marker or the text means the caller mishandles the item or drops the user's work.

Today the editor is launched through TextEditorActivity.LAUNCHER.startForResult with an optional TextItem. A null item means a new text, and the existing test shows that saving one yields RESULT_OK with EXTRA_IS_NEW true and the item stored in ItemRepository. Nothing covers recreation. My suspicion is that whatever records "this is new" is probably set up once on first creation and not restored, so after a rotation the rebuilt activity either loses that flag or treats the session differently. The EditText content itself may survive through view state, but the save path still has to report the item as new. I still need to look at how the activity derives its state on onCreate and whether anything goes into onSaveInstanceState. The fix there is to persist that state across recreation rather than re-reading it from something that changes.

For the test, I want to drive a real recreate through Robolectric's ActivityController. So the controller in open() has to become a field, letting a test call controller.recreate() after open(). The recreated activity goes through the same keyboard layout timing, which settles half a second later on Bolts' timer thread. That wait and the main-looper idle need to run again after recreation, so I'll pull them out of open() into a separate settleKeyboard() helper and call it in both places. The keyboard service injection on the base context happened before setup; I'm assuming recreate reuses that context setup well enough, and the test will show if not.

The test should pin down three things after a rotation. The edit text still reads "Hello". Tapping img_save gives RESULT_OK. The result intent carries EXTRA_IS_NEW as true.